FaqViewModel and several sibling view models type their disposable container as an unclear `H3.a_2` and call it through cryptic one-letter methods. This hides what the code does and makes it hard to maintain. They should use the standard RxJava disposable container and operators, with FAQ loading working as it does now.

Today FaqViewModel takes a `compositeDisposable` of type `a_2` from `H3`. When online, it posts `Resource.loading()`, then passes `mainRepository.fetchJourneyFaq(...)` through `.f(schedulerProvider.io())` and `.d(...)`, and registers the result with `compositeDisposable.a(...)`. By how they are used, these calls are probably add, subscribeOn and subscribe, but the names say nothing, so a reader has to guess. I want the constructor to take `io.reactivex.disposables.CompositeDisposable` and the chain to call `add`, `subscribeOn` and `subscribe`. The behaviour stays the same: loading first, then the unsorted list posted as success.

The same unclear type and methods appear in other view models, such as SingleTapWebViewModel, EvacuationGuidelinesViewModel, DartViewModel and TrainFrequenceyViewModel. They need the same swap, or the shared constructor wiring will not line up. The factory or DI code that builds these view models probably needs a look as well. A test should check that FaqViewModel posts loading and then the repository's list unchanged, and that the subscription is added to the container so it gets disposed.